The bookmark view model factory still casts its alert provider's value to BookmarkAlertHolder. The app's dependency wiring now hands that slot the domain-level instant-update subscription use case, so the cast no longer matches what the provider supplies. The factory should take the alert dependency as the type it is now given, so bookmark view models build again.

In its get method, BookmarkViewModelFactory pulls each dependency from a provider and casts it. Several slots are named loosely: a comment says the sort provider gives the count factory and viewStateProvider gives the move factory. The alert slot casts alertProvider.get() to BookmarkAlertHolder, imported from domain. The surrounding wiring is moving bookmarks onto an MQTT topic manager for live prices, and SubscribeInstantUpdate from domain is what this slot is probably meant to receive. If so, the old cast either fails to compile or throws a ClassCastException once the provider's value changes.

The smallest fix is to swap the import and the cast type to SubscribeInstantUpdate. I keep the local name bookmarkAlertHolder so the constructor call that passes it stays unchanged. Renaming it would be cleaner but would touch more lines. I still need to check that the view model constructor's matching parameter is declared as SubscribeInstantUpdate, and that alertProvider is really bound to that type. A test should build the factory with a SubscribeInstantUpdate behind alertProvider and assert the view model is created without a cast error.